LoadingDialog keeps a field of type `androidx.biometric.d` for its delayed close. The name says nothing about what the class does, and it hides under a biometric package. Anyone reading or debugging the dialog's dismissal has to open the class to learn that it just dismisses the dialog. The class name should describe its job.

LoadingDialog imports `androidx.biometric.d` and holds `showTask = new d(this, 4)` next to `showRunnable`. The class itself is a Runnable that takes the dialog and a kind, and its `run()` only calls `dialog.dismiss()`. Its doc comment calls it the delayed close of a LoadingDialog (kind 4), posted so the dialog stays up at least 200 ms. The one-letter name gives none of that away, so I'm renaming it to DialogDismissRunnable.

The class keeps the same constructor and the same `run()` body, so nothing about behaviour changes. In LoadingDialog only the import and the field's type and constructor call move to the new name. The field keeps its name `showTask`, because other code may refer to it. I still need to find every other user of `d` across the project, since the old name will stop compiling. It also needs checking whether the class stays in the `androidx.biometric` package after the move. No new test is needed. An existing check that the dialog dismisses after the minimum display time should still pass unchanged.